When I edit one of my walks, tap Private, and then pick a start location on the map, the form comes back showing the walk's original privacy (for example Public) instead of my choice. The form should keep the privacy I picked after a map pick, so I don't save the wrong setting by mistake.

In EditWalkFragment, the block that fills startLocation and endLocation also colours the public and private buttons and labels. It does this from bean.getWalkdetail().getIs_private(), checking for "0" or "1". So whenever that code runs again, such as after returning from the map, it puts back the saved walk's privacy and wipes the user's unsaved selection. The fix is to colour from the fragment's isPublic and isPrivate flags, which probably start from the walk's value and are updated by privacySeletion. Those flags should be checked to confirm they are set from the bean before this block first runs. Otherwise a freshly opened edit form would show neither option as selected.

The test opens my walk for editing, clicks privateButton, and picks a point for startLocation through pickOnMap. It then asserts that privateTv's text colour is R.color.blue.